The view interfaces in several MVP contracts (SetContract, ScreensaverContract, AppSelectContract, TvNecessaryContract) are named View2. The name is unclear and suggests a second version that does not exist. Rename them to something readable, consistently everywhere, without changing behaviour.

CurrencySetPresenter holds a WeakReference<SetContract.View2>. Its constructor first injects, then casts the incoming MvpView to SetContract.View2, so a view of the wrong type throws ClassCastException. It then reads "general_file" shared preferences through context() and binds. The name View2 reads like a leftover second variant, though each contract has only the one view interface. I am renaming it to Viewer in every contract at once, so the naming stays uniform across the presenters. Leaving an alias behind would only keep the confusing name around.

Every reference has to move together: the interface declarations, the implementing activities and dialog (CurrencySetActivity, TvNecessaryActivity, ScreensaverSetActivity, SelectAppDialog), the presenter fields and casts, the local variables in AppRecommendPresenter's callbacks, and the Javadoc and comments that name the type. Behaviour stays the same, including the cast failure mode and the injection order. A full compile is the real check, plus a grep for any leftover View2 reference.